The remark on the customer service screen comes from the server as HTML and can include pictures, but the screen shows only the text and the images do not appear. Operators put pictures in this remark, so users need to see them with the text.

In onNext, the screen passes the remark to Html.fromHtml and then into tv_service_remark, and only when the remark is not empty. Html.fromHtml with no image getter does not load img sources, so pictures in the remark never show up. Only the plain HTML formatting gets through. I could pass an ImageGetter here, but that means fetching remote images off the main thread and setting the text again once they arrive. That logic belongs in one place that other rich-text screens can use, not inside this activity. So I am routing the remark through RichTextUtils.showRichHtmlWithImageContent in the utils package, and the Html import goes away.

The emptiness check moves into the helper too. I still need to confirm that it handles a null or empty remark without crashing and without leaving stale text. The TextUtils import stays because setLink probably still uses it. The helper also has to keep the TextView laid out correctly after images load, and it should cope with a broken image URL. A test should check that a remark with an img tag shows the image beside the formatted text, that a remark with only text looks as it did before, and that a null or empty remark is safe.